The session-building action is hard to read because its private helpers and locals carry misspelled or meaningless names. There is checkTokenExits, buidSession and a set called tokenKeySey, plus generic names like tmp and tmpKeys for a per-application servlet context and the attribute names read from it. Anyone tracing how a user token is reused or created has to decode these names first. The wanted outcome is that the names say what they mean, with no change in behaviour. This matches the naming cleanup going on across the project.

Today execute() does the following when service.checkTokenConsistent() is false. It reads a "token" request attribute. If that token is non-null and checkTokenExits finds a matching attribute name in the current servlet context, it stores the token in the session under ApplusSessionListener.CURRENT_USER_TOKEN. Otherwise it calls buidSession() and returns DomainKeys.RESULT_USER_NOT_EXIT when that fails. buidSession is synchronized. For each name from service.getAppNames() it looks up the "/" + appName context and, when that context is not null, adds every attribute name into tokenKeySey. It then passes that set to SecurityRandom.getToken. Nothing here is broken. The problem is only that the names hide the intent.

I am renaming checkTokenExits to checkTokenExists, buidSession to buildSession and tokenKeySey to tokenKeySet. I am also renaming tmp to appContext and tmpKeys to names in both methods. Both helpers are private, so only execute() calls them and no other class needs updating. I am leaving RESULT_USER_NOT_EXIT alone even though it has the same kind of misspelling. It is a constant outside this file and probably used elsewhere, so renaming it would widen the change. The synchronized modifier, the null checks on appNames and appContext, and the @SuppressWarnings annotations all stay exactly as they are.

Because this is purely renaming, the thing to check is that behaviour is unchanged. With an existing token, execute() should still put that token into the session. Without one, a new token should be generated that avoids every attribute name in the listed application contexts. An app name whose context is null should still be skipped. A successful compile after renaming the call sites in execute() is the main guard.